The main activity no longer builds against the rest of the app. It still calls helper, config, ad-factory and service-locator methods under names the project's utility and model classes do not seem to offer any more, and some library calls use unclear short names. One example is a Gson type called `k` for the home-data responses. Other screens already use the descriptive names, such as reading stored preferences through the shared stored-value helper. The main screen should compile against the same APIs and keep its current behaviour: theme colours, cached home data, banner and interstitial setup, paging, refresh and update checks.

Today the activity has three kinds of problem. It treats the home-data response as `Call<k>` and `Callback<k>`, with Gson's `k` imported. It reads preferences through `AppUtils.getString`, the ad settings through `AppUtils.getObject`, and shows the refresh message with `AppUtils.showShortToast`. It also calls a set of names that probably no longer match their classes: `getPrimaryColor` on the theme, `ServiceLocator.getInstance`, `isMainPageInterstitialEnabled` and `getMainPageInterstitialType` on the ad config, `createActivityBannerView`, `StartAppAdFactory.createInterstitial` and `setSortOrder` on the category. The image options builder is chained through unclear `b(true)` and `c(true)`, and the StartApp load goes through `a(...)` with a listener type `a_2`.

The other screens have already moved to the descriptive names. They use `AppUtils.getStoredValue`, `AppCompatActivity`, retrofit2's `Callback` and `Response`, and `InterstitialAdHelper.loadAd()`. So the cause is simply that this file was left behind. I will fix the call sites to the names the rest of the project uses: Gson's `JsonObject` for the two home-data callbacks (two `onResponse` and two `onFailure` signatures plus the `Call` declarations), `getStoredValue` for the registration id, country code and cached JSON reads, `getStoredObject` for the ad settings, `showToast`, `getColorCode`, `ServiceLocator.getClient`, `getInsertialStatus`/`getInsertialType`, `createSecondaryBannerView`, `StartAppAdFactory.create`, `setOrder`, and `cacheInMemory`/`cacheOnDisk` on the `DisplayImageOptions` builder.

I could add aliases in `AppUtils` and the config classes instead, so the old names keep working. That would leave two spellings for the same thing and make the utility classes harder to read. Since the sibling activities already call the new names, renaming the call sites here keeps one vocabulary across the app.

Behaviour should not move at all. `Color.parseColor` is still applied to the theme colour for both the nav header and the toolbar, so an invalid colour string still throws. The cached JSON is still treated as absent when it is null, empty or a single space. The banner still goes in only on first load, for types 1 and 2. The interstitial is still set up on every call, with type 1 going through `InterstitialAdHelper.loadAd` and type 2 through the StartApp factory. The request fields, page number and `refreshing` flag handling stay as they are. The category sort value is still read from `panelPackageLink.getCategory().getSortOrder()`; only the setter name changes.

Some parts still need a look. The StartApp block keeps `startAppAd.m()` and an overridden `a(Ad adInfo)` inside the new `AdEventListener`. If that interface declares differently named callbacks, the `@Override` will not compile, so I need to check its methods and the loaded-state check against the library. I also need to confirm that `AdSettings` really exposes `getInsertialStatus` and `getInsertialType` with that spelling. Finally, `ApiService.getHomeData` must be declared to return `Call<JsonObject>` so the generic types line up.

For verification, the first thing to pin down is that the module compiles. Beyond that, a test should check three things: a cached JSON string of a single space does not get parsed, the refresh path clears the items and shows the toast only when `fromCache` is set, and interstitial type 2 creates the StartApp ad while type 1 loads the helper ad. A quick run should also confirm the toolbar and header take the theme colour and that images are cached in memory and on disk as before.